On the course list, the Buy button and the Share control on each course card are wired to the wrong actions. Tapping Buy runs the share action, and tapping Share runs the purchase action. Each control should do what its label says, so that users can buy a course and share a course from the list as they expect.

In the course card bind, both buyButton and shareLayout use CourseActionClickListener with the adapter and the courseModel. They differ only in the trailing kind argument: Buy passes 0 and Share passes 1. That listener probably dispatches on this kind, with 0 meaning share and 1 meaning the buy flow. So the two integers are swapped, and each control fires the other's action. The smallest fix is to swap the kinds back, giving Buy 1 and Share 0. The listener's dispatch table should stay as it is, because other call sites may depend on those numbers. I should still confirm in CourseActionClickListener which branch each kind maps to.

The visibility logic stays the same. shareLayout is hidden when the dynamic-link setting is off, but its listener is attached either way, and Buy keeps its text and enabled reset. A test should click each control on a bound card and check that Buy starts the purchase path and Share starts the share path.